Several literals in the code carry meaning that lives elsewhere. The Android version checks in the language detection compare against a raw 24. The materials column width divides by a hard-coded 3 that must match the wall grid's column count. The "Wallcraft QR" storage folder name is copied across several files. These copies can drift apart silently. Each value should come from a single named source.

In DynamicParams, both detectLanguage and getApiLang choose between configuration.locale and configuration.locales[0] by testing Build.VERSION.SDK_INT < 24. That 24 is Nougat, so I'll compare against Build.VERSION_CODES.N instead. Behaviour stays identical; the intent just becomes readable. The resolution calculation divides the screen width, minus twice line_width_normal, by 3, which is really the span count of the wall grid. If the grid ever changes its column count, the preview size would silently go wrong. So I'll divide by WallGridLayoutManager.SPAN_COUNT. That constant probably still needs to be exposed there with the value 3, so that the (1080 - 6) / 3 = 358 example in the comment keeps holding.

The same cleanup applies to the "Wallcraft QR" directory string. It is duplicated in NotifyManager, DownloadReceiver and FileUtils, and I'll replace each copy with TaskManager.STORAGE_DIR_NAME. FileUtils also needs a TaskManager import, and I'll inline the needless bytes temporary in getFileBytes while I'm there. A test should pin the computed resolution for a 1080×2400 screen with 3 px lines, which gives a width of 358 and a height of 795. It should also confirm that the saved relative path still ends in Pictures/Wallcraft QR.